When the user changes the search keyword in the Wolkamo online users screen while a user list load is still running, the older request can finish afterwards and mix stale results into the new list. A new filter should supersede any load already in flight.

Right now loadUsers starts a fresh UsersLoadTask and keeps no reference to it. applyFilter sets the new keyword and resets offset to 1 before loading, but the earlier task keeps running. Its completion handler then probably applies results for the old keyword or offset on top of the new query. The online user fragment has the same race with its sex filter, so I am fixing both the same way.

I will store the task in a field when loadUsers starts it. In applyFilter, before the new load, I call cancel(false) on any stored task. I pass false rather than interrupting so the network call is not broken mid-request. A cancelled AsyncTask gets onCancelled instead of onPostExecute, which is what drops the stale result. That only works if UsersLoadTask does its UI work in onPostExecute and not in doInBackground, which I still need to check. Calling cancel on a task that has already finished does nothing, so a null check is enough. Pagination loads that do not change the filter are not cancelled. In the fragment I also reset loading to false, because the cancelled task may never clear that flag itself. A test should switch the filter while a load is pending and check that only results for the new filter show up.